There is no test that a login attempt with the wrong verification code is rejected when the verification code is shown. A login with a mismatched code must return the identifying-code error and leave the user logged out. A later change must not quietly accept a bad code.

When `VsbSys.showauthcode` is on, `egovinfologin` probably checks the `systemlogincode` request parameter against the `_systemlogincode` value stored in the session. I think it returns `SP_IDENTIFYINGCODE_ERR` on a mismatch before it checks the user and password. I still need to confirm that order in the method. Nothing in this test class covers that branch. I'll add a test that builds a request with the code "abcd" and puts "wxyz" into the session. It uses the valid `USER` and `PASSWORD`, so the only thing that can fail is the code.

`showauthcode` is a static flag shared by every test. I save it first and restore it in a finally block, the same way the earlier test restores `config.password`. The test checks two things: the exact return value is `SP_IDENTIFYINGCODE_ERR`, and `isLogin()` is false afterwards. A method could return the right error code and still mark the session as logged in, so checking only the return value is not enough. I use two different non-empty codes rather than an empty one, so the test exercises the comparison itself and not a missing-value path.